The settings screen still configures its avatar image with the old placeholder and error-image builder calls, and logs its screen metrics through the old logging entry point. The rest of the app is moving to one consistent naming for the image options builder, so this screen is out of step and probably won't build against the updated helpers. It should use the same builder and logging calls as the other screens, without changing behaviour: same default avatar for placeholder and error, same log messages. Its bundle-to-text helper should also be reachable from tests in the same package.

Right now the avatarOptions field on SettingActivity is built with placeholder(...) and errorImage(...), both pointing at icon_default_avatar. Elsewhere the same ImageOptionsBuilder is being used with one vocabulary: setPlaceholderResId, setErrorResId, setCornerRadius, setCenterCrop. JingdongFragment, MineFragmentNew and MyIncomeActivityEx are all moving off their own older variants such as radius, setPlaceholder and setLoadingImage. I'll switch this field to setPlaceholderResId and setErrorResId with the same drawable, so the avatar still shows the default image both while loading and on failure. The screen-metrics dump is eight LogUtils.log calls. I'll route each through LogUtils.logCommon and keep every message string and value exactly as it is, including the last line that compares the cpt_184dp dimension with DimenUtils.dp2px(this, 184.0F). Only the call name changes. Whether the old names still exist for other callers is something I still need to check across the project, because more files change than the ones I've looked at.

bundleToString is private static. It is a pure function, which makes it the easiest part of this activity to test, but a test cannot reach it as it stands. I'll drop private and keep it static, so it becomes package-private. That is narrower than public and avoids reflection in tests. Nothing else about the method changes, and it still returns "null" for a null bundle.

The tests should fix two things. First, bundleToString(null) returns the literal "null". Second, a non-empty bundle renders its entries in whatever form the rest of the method produces, so that later edits keep that output stable. The image options change is best checked by confirming that the built options carry icon_default_avatar for both the placeholder and the error resource, if ImageOptions exposes them.